Opening the backup screen, or reloading it after a backup, loads the list on a background thread. That load also updates the progress bar and may show a dialog, which Android only allows on the main thread, so it can fail. The load needs to run where UI updates are allowed.

Right now `BackUpActivity.loadBackups` starts the load through `CoroutineUtilsKt.launch` on `Dispatchers.io()`, passing a `GetAllBackupContinuation` instance. The suspend body `getAllBackupContinuation` works on views. At the end, for example, it finds `R.id.progressBar` and sets it to `View.INVISIBLE`. From an IO thread that breaks the rule that views are only touched on the main thread. I plan to give this Kotlin file the JVM name `GetAllBackupContinuation` and add a small launcher that starts the body in `GlobalScope` on `Dispatchers.Main`. Java then calls one static method and no longer builds the coroutine by hand. Running the whole body on Main is reasonable because the cloud call suspends rather than blocking the thread. That is worth confirming, because if it does block, that call alone has to move to IO.

The delete path has the same problem and gets the same kind of Main launcher. `loadBackups` and `BackUpSuccessCallback` then go through the new entry point. A test should show that the list loads without a wrong-thread exception. It should also show that the progress bar ends up hidden on both the success path and the error path. `GlobalScope` is still not tied to the activity's lifecycle, which is worth checking separately.